The BLE layer under the GATT communication class is being moved to Kotlin, so its manager, parameters and parameter factory now expose properties and plain Kotlin callback names, not Java-style setters and listener parameters. GattCommunication still uses the old names and no longer compiles against them. It needs to build again with the same connect and microphone behaviour.

GattCommunication builds its BLE manager with two callbacks: onStatusChanged, which pushes into _connectionStatus, and a data callback passed as onDataReceivedListener that forwards to processData. It also calls bleParameters.setAutoReconnect(false) right after bleManager.init, both in the openComm path and in connectByDevice. The microphoneGattListener setter stores the value and forwards it with bleParametersFactory.setMicrophoneGattListener(value). Those classes are now Kotlin. The new callback interfaces name the method onDataReceived, so I expect the constructor parameter to take that name, and the setters become properties, isAutoReconnect and microphoneGattListener. I only rename the call sites. I don't add shims on the BLE side, because keeping Java-style setters beside the properties would just leave two ways to do the same thing.

The order has to stay exactly as it is. Auto-reconnect is still switched off after init, on every openComm call, including the repeat call that skips the connect. Setting the factory listener still forces the lazy factory to be created. I still need to check that the manager's constructor really uses onDataReceived and that isAutoReconnect is a plain var. A test should confirm that received data still reaches processData, that auto-reconnect ends up false after both connect paths, and that assigning the microphone listener reaches the factory.